When the connection table's config values are set high, the numbers involved in connecting a scroll can overflow. The required points can wrap to a small or negative value, and a scroll's progress can wrap below zero. Large settings should clamp instead of wrapping.

Each tick, the table computes gain as the rounded product of Connection.basePointsPerTick() and the speed multiplier. It then stores getProgress(scroll) + gain with plain int addition. The requirement it climbs toward is baseInGameDays × TICKS_PER_DAY × basePointsPerTick, and that product can be very large. If the requirement is near Integer.MAX_VALUE, progress sitting just under it plus one tick's gain can pass the int limit and wrap negative. The scroll would then never connect. The requirement itself has the same problem, because it is multiplied in int in FairyConfig.requiredConnectionPoints.

I'll do the addition in long and clamp it to Integer.MAX_VALUE before casting back. This keeps the stored int format and works alongside capping the requirement at Integer.MAX_VALUE. Clamping at the top means progress can still reach a requirement that sits at the cap. A test should set progress just below Integer.MAX_VALUE, give it a large gain, and check that the result is exactly Integer.MAX_VALUE and not negative. A second test should check that a huge config product gives Integer.MAX_VALUE for the requirement.